ActivityBubbleBinding builds its view binding through two public entry points: inflate, which only delegates, and bind, which accepts any View. Callers should reach this binding only by inflating the activity_bubble layout themselves. Binding an arbitrary view should no longer be possible.

Right now inflate(LayoutInflater) just inflates R.layout.activity_bubble with a null parent and attachToRoot false, then hands the result to the public bind(View). bind is where the real work happens: it calls findViewById on rootView for allSuccess, failure, success and the other children. It also carries the doc comment saying the runnables look up the paused and bottom layouts as pauseView and gameBottomLayout. Because bind is public, any caller can pass in a view that was not inflated from activity_bubble. That is not the contract I want.

I'll fold bind into inflate. inflate will create rootView itself and then run the same lookups, and the doc comment will move with the body. I'm not keeping a private bind, because nothing else here needs it. Any caller that uses bind directly will break, and the project is supposed to have none, but I still need to check before making the change. A test should check that inflate gives back a binding whose getRoot and child fields match the inflated layout.